The Cloud189 code writes the root folder id "-11" as a bare string literal in many places. These include the playback bridge, file listing, folder creation and multipart upload init. Please make them all use one shared definition, so the root id cannot drift or be mistyped between call sites.

In the playback bridge, the code that finds or creates the player folder passes the literal "-11" three times. It uses it when listing the root through listFamilyFiles or listPersonalFiles, depending on whether a normalized familyId exists, and again when calling createFolder under the root. The API layer repeats the same magic string in several places. It appears in the default folderId of listFiles and listFamilyFiles, in the family list call that sends an empty id for root, in createFolder's family branch that sends an empty parentId, and in initMultiUpload's empty parentFolderId when a familyId is present. If any one of these copies differs, the root checks in the API layer stop matching and the wrong id goes to the server.

I'm replacing each literal with Cloud189Constants.ROOT_FOLDER_ID and importing it where needed. The value itself does not change, so behaviour should be the same, including the family-cloud translation to an empty string. There may be other "-11" uses elsewhere that still need a look. A test should confirm that the constant equals "-11" and that root listing and folder creation still send an empty id for family requests.